Setting codes are scattered through the app as bare integers. The startup code that pushes network, cloud library, EPUB, reading log and PDF settings into the Bookend SDK uses them, and so do the helpers and the activity that read settings back. A reader cannot tell what 130 or 407 means without the SDK documentation, and a typo silently targets the wrong setting. Every call site should name the setting it touches through one shared set of definitions. The codes sent and read must stay exactly the same, so the SDK sees no difference.

Right now InitAppTask builds a long run of SetSettingParam objects with literal codes and passes each to Bookend.SetSetting. It sends 110, 111 and 112 for the network timeout, retry count and retry interval, but only when CustomAppUtil returns a non-empty value. It always sends 130 with "1" or "2" depending on whether a custom auth URL exists, then 134, 135 and 136 from string resources. Code 137 goes out only with a custom URL and a non-empty label. It sends 138 and 139 through the constructor without a context, then the EPUB flags 310 to 313 and 316, and the reading-log entries 400 and 406 to 408. For the PDF viewer it sends either 501 or 900, depending on whether pdfviewer is 0, and after that the annotation codes 700 and 701. The getters in Util and the download check in BookendActivity read settings the same way, with 5, 6, 10 and 110 to 137.

Nothing here is broken at runtime. The problem is that the meaning lives only in the SDK documentation and in a few Japanese comments. The same number also shows up in both the writer and the reader, for example 110 in InitAppTask and in Util.getNetworkTimeout. If the two drift apart, nothing at compile time would notice.

I'll refer to each code by a named constant from a SettingCode class in the sdk package, imported wherever settings are read or written. That way both sides of a setting point at one definition. I'm choosing int constants over an enum because SetSettingParam and GetSettingParam already take integer codes. Keeping ints means I don't touch those constructors or either overload, with context or without. Private constants in each class would also be possible, but then InitAppTask and Util would each keep their own copies. A single shared holder is better.

The edge cases all come down to values being identical. Every constant has to equal the literal it replaces. That means NETWORK_RETRY_WAIT is 112 even though the local variable says "interval". DEFAULT_PDF_VIEWER is 501 and PDF_VIEWER_TYPE is 900. EPUB_ENABLE_TEXT_MARKER is 316, not 314, and the reading-log URL constants are 406, 407 and 408. I need to check the SettingCode definitions against each literal, since a wrong value there would compile cleanly. The control flow stays the same. That covers the isNotEmpty guards, the "1"/"0" flag encoding, the "1"/"2" auth type, the custom-URL guard around 137 and the pdfviewer == 0 branch. The comments that still mention numbers, such as "Settings 134 to 136", "goes under 900" and "setting 10 reads exactly 1", stay correct because the codes don't change.

The same replacement has to happen in Util for user ID, library ID, the network getters, the cloud library type, the registered flag, the auth ID and the auth ID title. In BookendActivity, the view-content check before saveViewingContentDownloadId needs it too. Other callers of GetSettingParam or SetSettingParam with literals probably exist elsewhere, so I should search for them and convert them in the same way. That keeps the app from ending up half converted.

A test should fix each SettingCode constant to its numeric value, so a later edit can't quietly renumber one. It would also help to run InitAppTask with a stubbed Bookend.SetSetting and record the sequence of codes and values for a context with a custom URL and one without. That sequence should match what the literal version produced, including the 501 versus 900 choice and whether 137 appears at all.